The Facebook account class calls the Facebook SDK through unclear short names (a type `a_2` with methods `r()` and `q()`) that do not match the SDK's public API. The login code should build and run against the published Facebook, Google and Firebase libraries, with nothing depending on those odd names.

Right now the `FacebookAccount` constructor takes an `a_2` and reads the external id from `r()` and the display name from `q()`. These names are unclear and probably do not line up with the Facebook SDK's public surface, so the code breaks against a normal SDK build. The same pattern runs through the Google account, the Firebase messaging service, `TokenProvider` and the auth service. `TokenProvider` is the worst case because it looks up methods by name at runtime ("c", "d"). A wrong name there only logs a warning, so subscribing silently does nothing.

I plan to switch the parameter type to `AccessToken` and replace each call with its public accessor: `r()` becomes `getUserId()` and `q()` becomes `getToken()`. Each setter stays fed from the same source as today. Putting the token into the display name looks odd and still needs a look, but that is a separate question. Callers that pass a token into this constructor probably need checking too. The JSON branch stays as it is. A test should build an `AccessToken` and check that `getExternalId` matches `getUserId()`.